CardActivity subscribes to and unsubscribes from the event bus through the cryptic short calls EventBus.a().a(this) and EventBus.a().d(this), which are hard to read. It should use the bus's descriptive default-instance register and unregister calls, matching the rest of the app, without changing when it subscribes.

Right now onCreate calls EventBus.a().a(this) just after setContentView, and onDestroy calls EventBus.a().d(this) before super.onDestroy(). Given where they sit, these probably get the default bus and register or unregister the activity, but the single-letter names make that hard to tell. The same pattern is being moved to getDefault().register/unregister in CompleteProfileActivity, RegisterActivity and the reset-password screens, and posting call sites are moving to post(...). So CardActivity should follow the same mapping: a() becomes getDefault(), a(this) becomes register(this), and d(this) becomes unregister(this).

I am keeping the call positions as they are. Registration stays before the savedInstanceState == null check that posts BizCardRequest, so the activity is subscribed before the request goes out, and unregistration stays ahead of super.onDestroy(). A test should confirm that the activity still receives the card response after creation and that it is no longer subscribed once destroyed. Someone should also check that the event bus version in use provides register and unregister under these names.